The adapter for the images-for-child query's top-level data is written against opaque, unreadable names: the base type `T.b_2`, methods `b` and `a`, reader calls like `i0`, writer calls like `y0`, and a nested chain of `T.d_2` helper calls to build the list adapter. Nobody can tell what it does or check it against the library's documented adapter interface. The same problem runs through the sibling adapters. The adapter should be expressed in the library's real, readable adapter API, with unchanged behaviour, so that it is maintainable and compiles against the published interface.

Right now `DiaryCardsFeedAdapter` implements `T.b_2<ImagesForChildData>`. It reads by looping on `reader.i0(RESPONSE_NAMES)`. Index 0 fills `diaryCardsFeed` through `T.d_2.b(T.d_2.a(T.d_2.b(T.d_2.c(BraveVanAdapter, true))))`, and any other index breaks the loop. Writing emits `y0("diaryCardsFeed")` and then runs the same chain. The comments tell me what the chain means. The field may be absent, so it stays null. The list may hold null items, and each item is a `BraveVanAdapter` object. Read from the inside out, that gives object, then nullable, then list, then nullable.

The sibling adapters are already moving to the Apollo 3 API: `Adapter`, `fromJson`/`toJson`, `selectName`, `name`, `StringAdapter`, and the `obj` extension. I'll do the same here so everything speaks one interface. The helper chain translates into the fluent extensions `BraveVanAdapter.obj(true).nullable().list().nullable()`. Keeping the wrapping order exact is the main risk. If I swap `list` and `nullable`, the model's type `List<DiaryCardsFeedItem?>?` would no longer match. I also keep `obj(true)`, because `BraveVanAdapter` rewinds the reader for its inline fragments and needs a buffered object. Dropping that flag would break fragment reads.

Other things to update along with the code:
- The imports, including the extension functions `list`, `nullable` and `obj`.
- The write-side comment, which still points at `b`.
- `BraveVanAdapter`, which must now itself expose `fromJson`/`toJson` under `Adapter`. It does.
- Any remaining callers still using `read`/`write` or the old names. These probably need a look elsewhere.

A round-trip test should pin the behaviour down. Feed in a payload with a missing `diaryCardsFeed`, then one with an explicit null, then one with a list containing a null entry. Each should read back correctly, and `toJson` should reproduce the same JSON shape that `fromJson` consumes.